MarkNumberDao carries redundant casts to SQLiteDatabase wherever it passes the database handle to NBSSQLiteInstrumentation for insert, rawQuery and update. They add noise and trigger redundant-cast warnings. The DAO should read cleanly, with no casts, while the instrumented and direct database paths behave exactly as they do today.

Each DAO method branches: one path calls db.insert, db.rawQuery or db.update directly, the other routes through NBSSQLiteInstrumentation with the same arguments but wraps db in a cast to SQLiteDatabase. That happens in the insert into "markNumber", in two rawQuery lookups and in the update keyed on the number. Since the direct branch already calls SQLiteDatabase methods on db, the variable is probably declared as SQLiteDatabase, which makes the cast a no-op that only clutters the call and draws redundant-cast warnings. I still need to confirm the declared type of db in each method, and that the instrumentation overloads accept SQLiteDatabase, so overload resolution picks the same method afterwards.

The narrow fix is dropping the cast at each of the four call sites. I'm leaving the two-branch structure as it is rather than folding the branches together, because the branch condition decides whether instrumentation runs at all, and that is outside this cleanup. Nothing else needs to change. A quick test should cover insert, both queries and update against a real database and confirm the rows and returned beans, including the -1 insert-failure handling, come out the same.